Image and file URLs are built by gluing relative paths onto hard-coded hosts, and the same literal is repeated across presenters, view models, adapters and mappers. Nothing can point the app at a different content or media server without editing every call site. Host selection should go through one configurable place, with today's hosts as defaults, so environments can be switched without code edits.

In this presenter, showSplashImage and getSplashImageUrl both prefix currentSplash.getImageUrl() with a fixed host literal. showSplashImage only builds the URL when the path is non-empty, and getSplashImageUrl returns an empty string when currentSplash is null. Other classes do the same against several different host literals, so the hosts are baked in everywhere. I want one lookup, ServerSetting.host(default, ""), that takes the current literal as its default. That keeps behaviour the same when nothing is configured. The second argument is "" at every call site, and its exact meaning is something I still need to settle. I considered a single shared constant, but it would flatten the distinct hosts into one. Passing each site's own default keeps them apart.

The guards stay as they are. The non-empty check on the relative path and the null check on currentSplash don't change, so concatenation still happens only under the same conditions. The new import goes in every file that gets touched. I should also search for any remaining hard-coded prefixes. A test should check that with no override configured, getSplashImageUrl returns the same string as before. It should still return "" for a null splash, and it should pick up the configured host once an override is set.